The PIN & biometrics security section is meant to list its rows (Change MPIN, Change Password, and Change or Add Phone Number) in one settings card under the "SECURITY" title. Right now the section builds these rows as bare `SettingsItem` objects, and they do not come out as rows the settings list can show and click. The section has to compose, show the right labels for the signed-in account, and run the matching callback when a row is tapped. Without that, users cannot reach the MPIN, password or phone flows from this screen.

Today `BiometricSecuritySection` builds three entries by calling `new SettingsItem(...)` directly. Each call gets an icon, a label, a callback, some nulls and a false, and a final 120. The MPIN entry is built first. The password entry uses a password icon that is cached in a static field. The phone entry's label depends on `hasPhone`. All three go to `MarketUiComponents.SectionList`, and the password entry is swapped for null when `hasPassword` is false. `SectionList` skips nulls, casts each remaining item to `SettingsItem`, and passes it to `ScreenComponents.SettingsRow`. My reading is that `SettingsItem` is now the general type the list accepts, and that the concrete row is `SettingsRow`. I still need to confirm that `SettingsRow` is assignable to `SettingsItem` and takes this same constructor shape.

The smallest fix is to construct `SettingsRow` at all three sites and leave the locals and list typed as `SettingsItem`. That way `SectionList`'s cast keeps working, and nothing else in the section has to change. The arguments stay exactly as they are. So do the order (MPIN, then Password, then Phone), the cached password icon, and the null-for-no-password case. I am not changing `SectionList` to accept some other shape, because it already drops nulls and expects `SettingsItem`.

A test should compose the section through the app's DI with a signed-in email account and no enrolled biometrics. It should check that the "No biometrics enrolled on this device" text is shown and that the switch is off and disabled, even when biometric login was stored as enabled. It should also check that "Change Password" appears, that "Add Phone Number" is shown because the account has no phone, and that tapping the phone row and then the MPIN row fires the callbacks in that order.